The debug console's logout command should send a connected session back to the login screen, the same way the in-game menu's logout does. If the session is missing or its connection is closed, the command should say the player is already logged off.

Today LogoutCommand.execute prints "Already logged off nub." when Globals.platformInfo is null or isLoggedOff() returns true. Otherwise it prints "console logoff" and calls logoff(). The session API is being reshaped. GameMenuWidget's logout path now calls returnToLogin(), and ThemeBackground reads getConnectionState() against GameConnection.ConnectionState. The console command should use the same pair so it leaves the session in the same state the menu does. I'll treat a DISCONNECTED connection state like a missing platformInfo. That means importing GameConnection and calling returnToLogin() in the else branch.

One thing to note is that any state other than DISCONNECTED now leads to returnToLogin(), not only IN_GAME. I'm keeping that deliberately, since a half-connected session should also go back to login. I still need to check whether the old isLoggedOff() and logoff() methods have other callers. A test should cover three cases: a null session and a DISCONNECTED session each print the already-logged-off message, and a connected session triggers returnToLogin().